The open-pal dialog misbehaves in two spots. A delayed task that the dialog schedules runs on a background thread rather than the Swing event thread. Confirming on the first tab fails when the environment combo box holds something that is not an Environment, such as typed text. The dialog should update its UI safely, and confirming should still record a last-used environment URL.

Right now the dialog builds a single-thread scheduled executor, schedules `task` to run after 700 ms, and then calls shutdown. The task ends up running on the executor's thread. Since it probably touches Swing components, that is off the event dispatch thread. I keep the executor and the delay, because the shutdownNow/cancel logic described in the comment depends on them. I only change the scheduled body so it passes `task` to SwingUtilities.invokeLater. A javax.swing.Timer could replace the executor, but that would mean reworking the cancellation that is already there.

When the dialog closes with tab 0 selected, the code casts `envComboBox.getSelectedItem()` straight to Environment. If the combo is editable, or has nothing selected, that cast fails or `env.getUrl()` throws. I check the type first with instanceof. When there is no Environment, I fall back to `connector.getEnvironmentUrl()` for the last-used setting. The profile-name update already skips a null env. A test should confirm that a non-Environment selection saves the connector's URL and does not throw.